The counter detail screen, like the other screens, talks to its host activity and the shared settings through names that misdescribe what they hold or do. lastReviewTime holds the selected counter's id, statusCode holds which screen is showing, changed decides whether hint snackbars appear, setFlags configures the action bar, getEntries returns the groups, and updateEntry opens the event editor. Reading or changing this code means guessing each time. The names should say what each value and call means, with behaviour left exactly as it is, so the screens stay maintainable.

Today the detail screen does five things through the host and the settings. It reads the counter to show using the settings field lastReviewTime, and the class comment says so too. On start it marks itself as the active screen by writing 2 into statusCode. After a step it shows a snackbar only when the flag changed is set, and that snackbar's action calls updateEntry to edit the event. It also calls setFlags(true, true, 0) when its view is created, and it looks up the folder name by iterating getEntries cast to a list of Group. None of these names says what the thing is. lastReviewTime is not a time at all, it is the selected counter id. changed really means "show hints". setFlags sets up the action bar.

I am renaming rather than adding wrappers or aliases. Wrappers would leave two names for every concept, and the misleading one would keep spreading. The new names are selectedId, screenState, showHints, setupActionBar, getGroups and editEvent. They have to land everywhere at once. The pager fragment writes selectedId in openDetail and importEvents and reads showHints. The list fragment calls setupActionBar and editEvent. The activity's edit handler switches on screenState, where 1 means main, 2 detail and 3 events. It probably touches settings and host-interface files that I still need to check, so nothing keeps compiling against the old names.

The values and the logic stay as they are. The detail screen still writes 2, still leaves when the reloaded item is null, and still passes false as the last argument when editing an event. The unchecked cast on getGroups stays too. Only the name changes, so whatever that method returns has to still be groups. I should confirm that in the host implementation. The settings fields are probably persisted. If they are saved under keys derived from the field names, renaming could lose stored values, so I need to check how settings are written.

A test should pin down unchanged behaviour. Opening detail from the pager shows the counter whose id went into selectedId. Editing an event from detail refreshes the detail screen, which means screenState 2 is still honoured. With showHints off, no snackbar appears after a step.